The address selection screen no longer builds against the shared helpers it relies on. The map helpers for the camera centre and for gesture-driven moves, the colour-from-attribute lookup, the text helper used for the unit field, and the address suggestion adapter have all moved to a more idiomatic Kotlin style or a new shape in other modules. The screen needs to use these updated APIs and behave exactly as before. Only map moves made by a user gesture should count as new picks, the colours and alpha rules should stay as they are, the suggestion list should update smoothly, and the cursor in the unit field should be kept.

Today the fragment calls `map.getCenter()` and `map.getMovedByGesture()` as extension functions. It resolves theme colours with a free function, `getColorFromAttr(context, attr)`, and pushes suggestion rows by assigning `adapter.entries`. It also hands the unit text straight to `TextViewBindingAdapterImpl.setTextPreservingCursor`. The shared modules now expose the map streams as the extension properties `center` and `movedByGesture`, and the colour lookup as an extension on `Context`. The adapter probably now extends a diffing list adapter, so it takes `submitList` and no longer has a settable `entries`. The unit text helper probably expects a `String`, while `vm.unitText` emits something wider, such as a `CharSequence`. Each of these mismatches stops the build.

I will make the smallest change that keeps behaviour the same. I will not add local wrappers or keep the old call shapes alive through compatibility shims, because that would spread two styles across the codebase. The map pipeline keeps its form: the centre stream, `withLatestFrom` on the gesture stream, a filter on the boolean, then a map back to the centre. The comment above it still holds. Centre emissions that arrive before the gesture stream has emitted are still dropped, and camera moves made for a selected address still do not come back to the view model as picks. For colours, the toolbar, the coordinator background, the card stroke and the address bar all switch to `it.getColorFromAttr(...)` on the same context they used before. The confirm button keeps using its own `it.context`.

For the suggestion list, `submitList` changes timing in a small way. With a diffing adapter the diff can run off the main thread and the rows update when it finishes, not at once. Submitting the same list instance again may do nothing at all. The view model probably emits a fresh list each time, but I need to check that. If a mutated list were re-emitted, the update would now be silently skipped. I also need to look at whether the adapter's item equality and content callbacks are written sensibly for address entries.

For the unit field, `distinctUntilChanged` still compares the values the view model emits, before the conversion to a string. If the emitted type has identity-based equality, the deduplication could differ from before. That is worth a look, though for ordinary strings nothing changes. The helper should still keep the cursor position when the text is replaced.

Tests should pin down several things. Centre changes reach the view model only after a gesture emission of true. Centre changes are ignored before any gesture emission and when the gesture flag is false. The valid and invalid states set the stroke, the background colour and the bar alpha, whose constants stay the same. Successive entry lists appear in the adapter. Setting the unit text from the view model leaves the cursor where the user put it.